RemarkDialog's cancel button always appears, even when the caller never sets cancel text. A tap on it also does nothing, because no callback is attached. The button should appear only when cancel text is given. When the caller supplies a listener, a tap should call it, the same way the confirm button works.

In the builder that lays out RemarkDialog, the confirm button is already handled by text. When positive text is set, the button gets that text and a click listener, if one was given. When no text is set, positiveButton is hidden with View.GONE. The negativeButton has no handling, so it keeps whatever the layout gives it. It shows up on every dialog and never reports a click. The fix is to copy the positive-button logic for negativeText and negativeListener. When a listener is present, it is called with the dialog and DialogInterface.BUTTON_NEGATIVE. I keep the listener optional, so text without a listener still shows a button that does nothing. I also still need to check that the builder has setters that store negativeText and negativeListener.

A test should cover three cases. Without cancel text, negativeButton is GONE. With text, the button shows that text. With a listener, a click calls it with BUTTON_NEGATIVE. I also need to look at callers that may have relied on the cancel button always being visible, since it will now be hidden unless they set text.